When a server time string is empty or "NA", the date helpers crash instead of returning nothing. Unparseable input should come back as null, and a time difference should come back as 0, so that screens with missing times do not crash.

Today getTime parses both strings in a try block that only logs a failed parse, and then calls date1.getTime() and date2.getTime() anyway. An empty string or "NA" leaves one of them null and throws a NullPointerException. The static replace has the same weakness. Its doc says s must not be null, yet a formatter that failed to parse probably hands it exactly that, and the next s.replace throws. The simplest fix is to keep the existing parse-and-log flow and guard the places where the null is used. replace returns null when given null, and getTime returns 0 when either date is missing. That keeps each method's return type and avoids rethrowing or changing signatures that callers rely on. I'll update both doc comments so they state these results.

The other formatters, formateServerDate, formateServerDate2 and format_Time, probably need the same null-safe handling, and I still need to look at each of them. A test should check that "" and "NA" give null from those helpers. It should also check that getTime with one empty argument gives 0, and that a valid "2021-07-04 10:05:00" still formats to "04 Jul 2021".